The binding class for the single-trip-info toolbar can only wrap a view that is already inflated. Callers must inflate R.layout.toolbar_new_single_trip_info themselves and then call bind. I want it to inflate its own layout, optionally attaching it to a parent, as the other binding classes in the package should.

Today ToolbarNewSingleTripInfoBinding has a constructor, getRoot returning the Toolbar, and a static bind(View) that looks up the child views. There is no way to get a binding straight from a LayoutInflater, so every caller repeats the inflate-then-bind step. I'm adding two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then goes through bind. I'm not passing the flag through to the inflater because, when it attaches, it returns the parent rather than the layout root. bind expects the Toolbar root. Attaching with the three-argument call and a null parent would throw, as with the standard view-binding contract. The same pair goes into the sibling binding classes, plus getRoot where one is missing. The imports for ViewGroup and LayoutInflater get added along the way.

A test should inflate with a null parent and check that getRoot is a Toolbar with the expected children bound. It should then inflate into a parent with attach true and check that the parent's child is the returned root. Finally, with attach false, it should check the parent stays empty.